The Model fields have misleading names. `year` is really the game turn when a model becomes designable, `price` is the work a line puts into each car, and `developmentCost` is the number of workers a line needs. Rename them so production, lease and screen code reads correctly.

Right now Model stores `year`, `price` and `developmentCost`, and none of these means what its name says. Game compares `year` against `turn` to add a project to the design office. Lease and Property divide effort by `price` to count cars, and compare `price` against `carProgress`. `developmentCost` is moved between `production.working` and `production.unassigned`, multiplied by wage and overtime, and shown on screen under "Dělníci". That value is a headcount, not a cost. I'll rename the fields to `releaseTurn`, `workPerCar` and `workers`, rename the constructor parameters to match, and rewrite the comments. The types and the order of assignment stay the same, so behaviour does not change.

I considered keeping the old fields and adding accessors. I'm not doing that, because it would keep the wrong names as the real storage. Every reader has to be updated: Game, Property, Lease, GameScreen and EndOfGameTest. I also need to search for any remaining uses, probably including where models are loaded. EndOfGameTest should still pass once updated. It reads `releaseTurn` and compares it with `game.turn`.